The ad server's responses reach the app untyped: every ad kind (banner, icon, popup, shopping box, splash) comes back as the same plain model, and each use case has to guess what it holds. We want the ad service that the dependency graph hands out to return a model typed per ad kind, with the tracking-url open call kept as it is. Callers should get the right model for each request without breaking injection.

Today the Dagger factory implements Factory<AdV2ApiService>. Each get() pulls fresh values from the four providers (client builder, DomainInterceptor, Converter.Factory, DomainConfig) and passes them to NetworkModule.provideAdV2ApiService. The result is wrapped in checkNotNullFromProvides, because a provides method may not yield null. NetworkModule's provider now builds an AdV2Service through Retrofit. It first sets the interceptor to ADS_SERVICE and uses repository.adsApi as the base url. Its endpoints return Response<AdsModel<BannerModel>> and the matching types for the other kinds. So the factory's type parameter, its static helper's return type and get() must all name AdV2Service, or the graph won't compile.

I'm keeping the class name AdV2ApiServiceFactory and the method name provideAdV2ApiService. Renaming them would spread into whatever component code refers to them. This way only the type changes, and the null check and unscoped behaviour stay exactly as they are. Whether the old AdV2ApiService interface is still used anywhere needs a look before dropping it. With AdsModel now generic, the use cases change too: splash and popup cast the body to AdsModel<*>?, and icon and shopping box cast it to their concrete kinds. A test should pin down three things. get() returns a non-null AdV2Service. The interceptor is set to ADS_SERVICE. Two get() calls give two separate instances, since scoping belongs to the providers, not to this factory.